In ComposeStates, the constructor comment says the first state starts with InitialState.INSTANCE, but the code actually passes DefaultIndoorStateChangeListener.INSTANCE. The comment should name the real initial value, so readers are not misled about what state1 holds at construction.

The constructor creates seven MutableState fields through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. state1 starts with com.google.maps.android.compose.DefaultIndoorStateChangeListener.INSTANCE, and the others start as null. I can see that for state2 and state3, and the comment says the rest follow the same pattern. The comment above them names InitialState.INSTANCE instead. That is simply wrong, and someone looking for an InitialState type would be led astray. Elsewhere in this round of cleanup, magic numbers and unclear types are being swapped for named ones like CharCategory values, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TextFieldColors. This fix fits the same aim of making the code say what it does.

I only update the comment text. I don't touch the initializers, so behavior stays the same and nothing else depends on it. Since no runtime behavior changes, no test is needed. A check that state1's initial value is DefaultIndoorStateChangeListener.INSTANCE would pin down the fact the comment now states.